The closeStream, releaseStream and FCPublish commands sent by the RTMP client are meant to travel on chunk stream 5. Instead, their header's message type is being set to 5, which corrupts the message type, so servers may misread or reject them. They should go out with the correct message type on chunk stream 5.

In the close and publish paths, `DefaultRtmpClient` builds `Command` objects and sets `header().type = 5` before calling `session.send`. The intent, judging by how the three commands are grouped, is to route them onto chunk stream 5. But `type` is the message type field, and a command should keep the type it was given as a `Command`. Overwriting it with 5 probably makes the message unrecognisable as an AMF command. The fix is to set `header().chunkStreamId = 5` in all three places and leave `type` alone. For closeStream the `streamId` assignment from `session.streamId` stays as it is. releaseStream and FCPublish keep the default stream id.

I still need to confirm that the header class actually has a `chunkStreamId` field. Other files may need to add or rename it, and the chunk encoder probably has to write it into the basic header. If any other code sets `type` where it means the chunk stream, it should get the same correction. A test should serialise each of these three commands and check two things: the chunk basic header carries chunk stream id 5, and the message type byte is still the AMF command type.